The Huawei modules call the base64 helper from StringUtils as a String extension brought in by a member import. They should call it through StringUtils directly, in the form the shared utility is meant to be used, so the modules build consistently. Token retrieval and the push sender id must behave as before.

HuaweiIdProvider gets an HmsInstanceId for the context and calls getToken with a fixed encoded scope. It decodes that scope with decodeBase64, used as an extension on the string literal through an import of StringUtils.decodeBase64. The result goes to onIdProviderCallback, and only ApiException is routed to onException. HuaweiCoreService decodes SENDER_ID the same way. Probably the helper is meant to be called as a plain function on StringUtils, not as a String extension, so the extension-style call and its member import are the problem. I'll drop that import and call StringUtils.decodeBase64 with the encoded value as its argument in both places.

I still need to check that StringUtils itself resolves in both files, by import or otherwise. I also need to confirm the helper's signature takes a String and returns a String. The encoded literal and SENDER_ID stay as they are, and so do the non-null assertion on the token and the exception handling. A test should pin down that getToken receives the same decoded scope as before and that getPushSenderId returns the same decoded value.